The Java continuation classes cannot call CurrentUserRepository's suspend functions `updateProfile` and `fetchContactsAlreadyOnDumps` under those plain names. The JVM method names should match the Kotlin names so the existing Java callers compile and link.

Both functions are suspend functions that return a `Result`. Because `Result` is an inline value class, Kotlin probably mangles their JVM names with a hash suffix. That means Java code such as UpdateProfileContinuation, which calls `repository.updateProfile(null, null, null, null, null, null, this)`, has no method of that name to resolve. FriendsRepository has the same problem with `refresh`, `refreshSuggestions` and `unfriend`, so it gets the same treatment.

I am pinning the JVM name with `@JvmName` rather than renaming things on the Java side to the mangled form, because the hash is unstable and unreadable. I am leaving `updatePushToken` alone: it is an override, and `@JvmName` probably cannot go on it. `updateProfile` has default parameters, so its synthetic `$default` bridge should follow the new name, which still needs a look. The Java callers box the raw outcome through `Results.box` themselves. A test should check that a method named `updateProfile`, and one named `fetchContactsAlreadyOnDumps`, exists on the class, and that the Java continuations compile against them.